The home screen's scroll-restore helper is typed against an opaque list-state type whose index is read through an unclear method, and it insists on a specific error type. It should work directly with Compose's lazy list state and accept any error type, so the new home screen can use it.

Today HomeResultCallbackEffect takes a LoadingState of recommendations paired with ErrorKind, plus a listState of type b_2. When the state is Loaded, it reads an index via listState.j() and passes it to onIndexSelected. The new HomeScreen holds a LazyListState from rememberLazyListState and calls this helper from onDispose with viewModel.homeContentState.value. That state comes from HomeStateSource.getState, whose error type is Unit, not ErrorKind. So both parameters no longer match their callers.

I'll change listState to LazyListState and read firstVisibleItemIndex, which is the first visible row the screen wants to remember. I'll widen the error parameter to a star projection instead of swapping ErrorKind for Unit, because the helper only checks for Loaded and never uses the error. The Loading, Failed, Idle and null cases must still skip the callback. The ErrorKind and b_2 imports go away. HomeScrollToIndexEffect moves to LazyListState in the same way. A test should check that a Loaded state reports firstVisibleItemIndex and that every other state reports nothing.